The review-history screen passes bare integers to Android APIs: 4 and 0 to setVisibility, 0 as the queue mode to tts.speak, and 2 as the style to setTypeface. Comments next to these calls explain what each number means. That makes the code hard to read and easy to break, since a mistyped number would still compile. The calls should say what they mean directly, and the comments that only decode the numbers should go away. The behaviour must stay exactly as it is: the same hiding and showing of the match list, the same speech flushing, and the same italic rows.

This activity has two ListViews, list and list2. list2 holds the matches. It starts hidden but still takes up its space. Tapping a row in list makes it visible. Tapping inside list2, or confirming the DELETE dialog, hides it again. Each of these calls uses a raw number: setVisibility(4) to hide and setVisibility(0) to show. Next to the first one sits a two-line comment explaining that 4 is INVISIBLE and 0 is VISIBLE. Both tts.speak calls in the list click handler use tts.speak(t, 0, null), and a comment explains that 0 means QUEUE_FLUSH. Both ArrayAdapter overrides of getView call setTypeface(Typeface.DEFAULT, 2), and a comment says 2 means ITALIC.

The behaviour is fine. What is wrong is that meaning lives in comments and not in the code. A reader has to trust those comments, and nothing checks them. There is also a small trap: only the first setVisibility call has the decoding comment, so the other three are bare numbers with no explanation.

The fix is to use the named constants the platform already provides: View.INVISIBLE, View.VISIBLE, TextToSpeech.QUEUE_FLUSH and Typeface.ITALIC. Their values are the same as the literals, so nothing changes at runtime. I prefer this to adding local constants or a helper such as hideMatches(). A helper would hide four one-line calls behind another name. Local constants would repeat what the SDK already defines. The imports the file needs are probably already there: View is used in the onItemClick signatures, Typeface and TextToSpeech are referenced in the code, and OnInitListener comes from TextToSpeech. I should still check the import block for TextToSpeech specifically, because only the nested listener interface may be imported.

Some comments shrink instead of disappearing. The one above the first setVisibility call still explains the intent: keep the space, stay hidden until a tap. Only the numeric decoding goes. The speech comment keeps the tts1/tts2 language split and the point that a new tap cuts off speech in progress, now tied to QUEUE_FLUSH by name. The typeface comment keeps the warning that list_item must be a single TextView for the cast, and drops the "style 2" part. I will leave the rest alone: comments about how revRec is indexed, the reset of numrev, and the getAll lowercasing have nothing to do with this.

Edge cases are few, because the values are identical. INVISIBLE is the right choice and not GONE. The comment says the list keeps its space, and GONE would change the layout. The flush mode must stay QUEUE_FLUSH and not become QUEUE_ADD, or rapid taps would start queueing speech. The three-argument speak overload is deprecated on newer API levels, but moving to the newer one is a separate change. So is the deprecated AlertDialog setButton call. I will not mix either into this cleanup.

A test should pin down behaviour, not spelling. Tapping a row in list makes list2 visible. Tapping a list2 item, or confirming DELETE, makes it INVISIBLE (not GONE) again. Each adapter row comes back as a TextView with italic style, black text and a light gray background. For speech, a test would check that speak is called with QUEUE_FLUSH after setting the tts1 language when a name row in list is tapped, and the tts2 language when another row in list is tapped. These results should be identical before and after the change.